When the federated identity request fails during login, nothing is posted to the login result, so screens observing it never learn that login failed. They may hang or leave the user waiting. Failures should reach observers as an error result carrying the server's error message.

In `RegisterViewModel`, the success branch of the federated identity call sets `_loginResponse.value` to a `LoginResult` holding the JWT response. The comment there even notes that a failure leaves observers with nothing. The error branch calls `handleErrorMessage` with the exception message and builds an error body via `toErrorBody()`, but only logs it with Timber. So anything waiting on `loginResponse` to move on, such as a spinner or navigation, is probably left stuck.

I'll have the error branch also post a `LoginResult` with `success = null` and `error = errorBodyStr.error`, and update the comment to match. That reuses the existing result type rather than adding a separate failure channel. I still need to check that observers of `loginResponse` treat a null `success` as failure and do not also show a duplicate message next to `handleErrorMessage`. A test should force this request to fail and assert that `loginResponse` emits a result with null success and the error body's message.